Each screen test in the Robolectric suite repeats the same setup and interaction plumbing. Every class declares its own @Before that resets the app, builds launch intents by hand by wrapping a Bundle under the "b" extra, and parses captured request bodies itself. Taps and clicks go through one helper class while the other interaction calls go through another. Tests also assume work started by a click has finished without waiting for it. The wanted outcome is screen tests that state only what they check, with a shared, consistent way to start screens, interact, read requests and see what is shown.

Right now the stock test resets state in its own @Before that calls Screens.freshStart(). It launches StockQueryActivity with an Intent it builds by hand, putting an empty Bundle under "b". It parses the request body by calling awaitRequest and then getString("body") inside new JSONObject(...). It reads visible text with Backend.texts(list.getWindow().getDecorView()) and clicks a recycler row with Screens.click. Then it goes straight to Backend.next() with no settle after the click. The customer, me and target tests repeat the same pattern in their own forms. Customer has a private withId helper, target has a static withBundle plus an Okr.clicksOn() @Before, and customer and me each declare their own freshStart.

The root issue is that this setup lives in every test class and is split across two helper classes. Since every class already declares the Backend rule, I want that rule to own the reset. Then dropping the @Before methods loses nothing, though I still need to check that the rule does what freshStart and clicksOn used to do. I could keep Screens and tidy it up instead. But tap, click and toasted belong with start, next and settle, so moving them onto Backend gives tests a single place to look. Screens keeps the things that really are screen-specific, such as homeAvatar and the filtered requests helper.

For intents, the Backend helper should take either a ready Bundle or a key/value pair. That lets the stock test pass new Bundle() and lets the others pass ("id", "c1") or ("from", "needDoFragment"). A body(path) helper should wait for the request and return its parsed body, so the call sites for ignoreProjectList and monthDeliveryDetails get shorter. Backend.shown(activity) replaces the decor-view texts call. After each click I add Backend.settle(), because the row click starts the detail activity on the main looper, and next() or request() should not race it.

The stock test should still pin the same things. The first list request must carry pageNo 1 and an empty materialDesc, and the list must show 光猫 and 12. Tapping the row must open StockQueryDetailActivity, whose monthly request must carry materialCode M1, and it must then ask for sitedeliveryDetails. I also need to drop the now-unused Intent and Before imports, and do the same in the other test files that change.